The screen-stack navigation methods on the parent controller have misleading names. They read like side-effect-free queries, such as "has screen by id" or "check screen strict", yet each one pops or rewinds the stack and shows a screen. Calls such as `if (!checkScreenStrict(612))` in the POI list and elsewhere look like checks, which hides their effect from readers. The methods should be renamed so each name says what it does to the stack. Behaviour must not change.

In this screen, `onFinished` calls `hasScreenById(1)` to go back after aborting the POI request. The place-selection path uses `checkScreenStrict(610)` to return to the search screen, and `hasDefaultScreen(1)` drops the current screen before `pushScreen(this.nextSource)`. The page-loading path branches on the boolean result of `checkScreenStrict(612)` and pushes `pageLoader` only when it is false. The names suggest predicates, but callers use them for navigation. That invites someone to "optimise away" a call whose result is ignored, or to misread the branch. I'm renaming each method after its effect: `hasScreenById` becomes `popAndShow`, `checkScreenStrict` becomes `popToAndShow` (it still returns whether the target was found on the stack), and `hasDefaultScreen` becomes `popScreen`.

I'm not adding wrappers or keeping the old names as aliases, because that leaves two vocabularies in the code. Every call site has to move together: DeckScreen, MapScreen, NavigationScreen, SmsSession, LocationScreen, RouteTracker, ChoiceItem, PagedBrowseScreen, SearchResultsScreen, ResultScreen2, ScreenCallbackListener, and probably more. In DeckScreen, `enqueue(item)` becomes `showOnMap(item)` for the same reason. Arguments and the boolean contract stay as they are, so the compiler is the main check. A navigation test should confirm that the 612 fallback still pushes `pageLoader` only when the target screen is absent from the stack.